The rules classes (the planners, ActionApplier and the other function objects) are moving off our own base and runtime helper types onto the plain Scala standard library: options, tuples, match errors and boxed unit. The test class for these rules still builds base.Pair values, expects base.MatchFailure and compares against runtime.Unit.UNIT, so it no longer matches what the code returns or throws. The tests should check the same behaviour as before, using the library types. Capturing printed output should also still work once printing goes through Scala's console.

Right now the test class is written against the old helper layer. RuleEvaluator, ActionApplier and the predicate check are expected to throw base.MatchFailure when a case does not match. Applying an evaluator that succeeds is expected to return runtime.Unit.UNIT. ActionApplier is fed base.Pair instances. The planner lookups are typed as functions returning base.Maybe, and makeBinding is compared against a base.Pair. The production side is changing under it. Planner and WrappingPlanner now declare Option and Tuple2. DefaultPlanner returns Some and None$. ActionApplier extends AbstractFunction1, takes a Tuple2, throws MatchError on a null pair and returns BoxedUnit.UNIT from its generic apply. Once that lands, the test no longer compiles, and where it does compile its assertions check the wrong classes.

The changes to the assertions are mostly one-to-one. MatchError replaces MatchFailure in the three assertThrows checks. BoxedUnit.UNIT replaces runtime.Unit.UNIT in the two assertSame checks. Tuple2 replaces base.Pair wherever a pair is built or compared. The method-reference holders look and dflt become Function<model.Expr, Option>. The get() and isEmpty() calls on them keep working, because Option has both and DefaultPlanner already uses those names. The Infeasible check, the NoSuchElementException check and the counting of constant and linear bounds are unrelated to these types, so I leave them as they are.

I keep assertSame for the unit result. BoxedUnit.UNIT is a single shared instance, so checking identity is still correct. For the pairs I stay with assertEquals. Tuple2 is a case class and compares by its elements, so new Tuple2(n(0), DefaultTag.MODULE$) should equal what lookupWithDefault builds. The same holds for makeBinding returning Tuple2(op, Map.of()).

The printed helper needs more thought. It currently swaps System.out and restores it in a finally block. DefaultPlanner now imports Predef$, so bindPlan probably prints through Predef.println, and that writes to scala.Console's own out stream. Console takes its stream from System.out when it is first loaded. After that, a later System.setOut does not redirect it. The swap would then capture nothing, and the printing tests would fail for a reason unrelated to the behaviour under test. Console.withOut sets the stream only for the duration of the block and restores it afterwards, also when the block throws. That is the same guarantee the try/finally gave. The Runnable is adapted with a lambda that returns null, which satisfies the Function0 that withOut expects. Once that is in place, the PrintStream import is no longer needed. The carriage-return stripping stays.

Edge cases are mostly covered by the existing tests. ActionApplier applied to a null passed as Object must still fail with a match error, not skip silently. ActionApplier's own comment says a null pair fails the match rather than being skipped, so the test should keep pinning that. Unmatched spans in the evaluator and the predicate check should surface as MatchError, not as a ClassCastException or a NoSuchElementException. Lookups on an unrecognised expression must return an empty Option, both with and without the default tag, for the first and the second lookup.

The other rule classes I have not opened here still need a check that they throw and return the same library types. For example, the predicate check and RuleEvaluator are probably migrated alongside ActionApplier. The tests should fix the exact exception class, the identity of the unit result, pair equality through Tuple2, and that console output from bindPlan is actually captured.